Three test helper classes each build a new root-unit user the same way, through the HR proxy with password "000000". They are Users in the collab tests, Docs in the document tests and Office in the office tests. These copies have drifted apart: different id prefixes, some missing a pinyin, start date or phone number, and one using the name as the account. User setup should live in the shared web-app harness so that every suite creates users identically.

Today Users.create starts the web app and builds an HrUser, an HrUnitUser in unit "0" and an AccountBase. The id is "u" plus eight UUID characters, and the account, user number and pinyin are all that id. The password is "MDAwMDAw". All three go to HrProxy.saveNewUser. Docs.user does the same with a "d" prefix and no phone. Office.user uses a bare uuid() for the id, uses the name as both account and user number, and sets neither a pinyin nor a start date. Each copy pulls in the ORM classes on its own, and Users and Docs their UUID/Date imports as well. I want one public method in WebApp taking an account, a name and a mobile phone. The account is optional: when it is null, the account and user number fall back to the generated id. That one parameter covers Office, which logs on by name, as well as Users and Docs, which log on by id. I'm not adding a flag per variant.

The cost is that ids become uniform, "u" plus eight characters, so Docs loses its "d" prefix. Office ids also change shape and now gain a pinyin and a start date. That is probably harmless, but anything that parses ids or depends on the old prefix still needs a look. The three callers shrink to one-liners and drop their now-unused imports. A test should check that a user made with a null account can log on with its id and "000000", that one made with an account logs on by that account, and that the mobile phone is stored when it is given.